The download course manager posts file download state through an event bus referenced by the unclear name `c_2`, using calls `f().q(...)`. This is hard to read and maintain. The bus should be addressed as the standard EventBus, matching the other call sites being updated alongside it.

In DownloadCourseManager, each state change first records the file's state in downloadStateMap. Then `DownloadKeys.downloadCounter` decides how it is delivered. A value of 2 sends a broadcast, and only when an action tag is present. A value of 1 calls `c_2.f().q(fileInfo)`. The name tells a reader nothing, and the same pattern appears in the download services, the login prefs and several activities. I want every one of them to read as `EventBus.getDefault().post(...)`. Where a sticky post `t(...)` is used, it should become `postSticky`.

For this file, the work is the import swap, the single post call, and the comment that names the bus. The send-type branching, the broadcast path and the exception handling around it stay exactly as they are. Subscribers on the download side still need a look, since they must register with the same default bus instance. A test should check that a send type of 1 delivers the fileInfo to a subscriber on the default EventBus.